The presenter callback in com.talnotix.rmlib.mvp.presenter is being renamed from RequestCallback to IPresenterCallback. OrderManagerPresenter and the other presenters across the seller app still reference the old name. They need to build against the renamed interface without any change in behaviour.

OrderManagerPresenter shows the loading state, posts through model.post with view.getUrlAction() and view.getParameters(type, page), and wraps an anonymous RequestCallback<OrderListEntity> in LoginRedirectSubscriber. Its onCompleted starts by calling view.dismiss(). The need is purely nominal: the rmlib presenter callback is now IPresenterCallback, so the import and the anonymous class type must follow. I keep every method body as it is, because the goal is only the rename. I won't add a local alias or an adapter class, since that would leave two names for one concept.

The same substitution applies to ShopInfoPresenter, PostPresenter, LoginPresenter, ResetPasswordPresenter, SubmitPresenter, RecordListPresenter, PostOpenAccountPresenter, UGoInfoPresenter, and probably other files. I should search the project for any remaining RequestCallback references. LoginRedirectSubscriber's constructor probably needs to accept the new type too, and I still need to check that. No new test is needed. A clean compile and the existing order-list flow should confirm the change.